When sharing a bet slip fails, because the response cannot be parsed or the request itself errors, subscribers to the share response get no signal at all. Callers need to learn that the share failed, and later share attempts must still work.

Right now BetSlipShareAddController pushes into the response PublishSubject only when result.getOrNull() is non-null. A deserialization failure produces a Result.failure that is silently dropped. The network error callback only logs the exception with request.path. So the subject never errors, and whoever observes it waits forever with no feedback. I want both failure paths to call onError on the subject. For the parse case I pass result.exceptionOrNull(), falling back to the same "Deserialzed error" throwable. In the request error callback I pass e.

A PublishSubject is terminal after onError and cannot emit again. So after erroring I replace this.response with a fresh PublishSubject.create(). That means response has to be a var, and that declaration sits elsewhere in the file and needs a look. I chose onError over emitting a Result wrapper because the observable type stays the same for existing subscribers.

There is an edge case. A caller that subscribed to the old subject keeps that dead reference. Callers probably need to re-read the response property before each share, so their subscription code needs checking. Tests should check that a parse failure and a request error each reach subscribers through onError. They should also check that a later successful share still reaches a subscriber through onNext.